The generated Epoxy model classes, this divider model among them, override base-class methods under single-letter names such as a, b, g, h, j and k. Their parameter types (mostly Object) and orders do not match the EpoxyModel API in use: the pre-bind hook has no view-holder parameter and the visibility callback has no size arguments. This makes the classes very hard to read and review, and the overrides do not line up with the real callbacks. Every generated model should override the EpoxyModel methods under their proper names and signatures, with behaviour unchanged.

Right now DividerModelModel_ overrides a, b, j, v, u, x, m, n, g, h, c, k and l. Their roles can only be guessed from the bodies. a and b both call y with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". j constructs a DividerModel with match-parent/wrap-content params. g and h copy fields onto the view. c calls controller.addInternal(this) and then d. k throws UnsupportedOperationException. l returns the width. Their parameters are mostly typed Object, with position placed first.

Why the names are what they are is unclear. What matters is that they do not match the EpoxyModel API. I'm mapping each one to its real counterpart:
- a → handlePostBind, with parameters (object, position)
- b → handlePreBind, which also takes an EpoxyViewHolder, so the import is needed
- j → buildView
- v → onVisibilityStateChanged
- u → onVisibilityChanged, which gains the two percentages and two pixel sizes
- x → unbind
- m → getViewType
- n → id, which calls super.id
- g and h → the two bind overloads
- c → addTo
- k → getDefaultLayout
- l → getSpanSize
- y → validateStateHasNotChangedSinceAdded, which takes the message first and the position second

Typing the parameters as DividerModel, not Object, lets @Override check them against the generic base. The existing casts in the bind methods become redundant but harmless, so I'll leave them.

For addTo, I prefer calling super.addTo(controller) over keeping controller.addInternal(this). It keeps the generated code on the public API instead of reaching into controller internals. I still need to confirm that the base addTo really performs the add, so the model isn't added twice or skipped. After that, addWithDebugValidation takes the place of d. The ordering relative to required-field checks matters in sibling models such as IconText2Model_, where the check stays after the add.

The same renaming has to happen in every generated model: IconText2Model_, EmptyBoundBanksModelViewModel_, GenderPickerViewModel_ and the rest. In IconText2Model_, r() becomes onMutation() inside setModel2. Whatever produces these classes should emit the new names too, or the next generation run will bring the letters back.

Tests should check the following:
- The classes compile with every @Override resolving.
- The two validation messages are unchanged.
- getDefaultLayout still throws UnsupportedOperationException for this programmatic view.
- getSpanSize returns the width whatever the height or index.
- getViewType returns 0.
- id returns the same instance.
- Adding to a controller registers the model exactly once.
- For models with required fields, a missing value still raises IllegalStateException.